The tally screens mix up records from different months and years. The recent-days panel on the bookkeeping screen picks records by day of month only, so today's slot also shows entries made on the same day in any earlier month or year. The monthly details and statistics screens add up every record with the same month number, whatever the year. In January, the "last month" view asks for a month that does not exist instead of December of the year before. Each view should count only its own calendar dates, and the tests should prove it.

Right now `selectSuiShenJi2` filters on the DAY column alone, and `JiZhangActivity.onResume` passes `MyUtil.getDay()`, then that minus 1, then minus 2. A record from the fifth of any month or year therefore lands in today's slot on the fifth. On the 1st, "yesterday" becomes day 0 and matches nothing. `SuiShenJiMoneySum`, `SuiShenJiMoneySumRqwl` and `readSuiShenJi` all filter on month only, so last year's records add to this year's totals. `LiCaiMingXiActivity` asks for `getMonth() - 1` as last month, which is 0 in January.

The DATE column already holds the full "年月日" text that `createSuiShenJi` stores under. So the simplest correct key for a single day is that string, not the day number. I plan to have `selectSuiShenJi2` take the date text. I will also give `MyUtil` an offset form of `getDate` that goes through `Calendar`, so that one day before the 1st is the last day of the previous month. I could add year and month conditions to the day filter instead, but that means doing the month rollover by hand in the activity. Matching on the stored string avoids that entirely. The monthly queries keep their structure and gain a year condition, with year passed as a new parameter. The last-month computation in `LiCaiMingXiActivity` wraps January to month 12 of the previous year. `TongJiActivity` passes the current year to every sum.

In the test file, every call to the changed signatures has to follow along. The call to `SuiShenJiMoneySumRqwl` in the last test needs `MyUtil.getYear()` passed before the month. The tests should also seed data that the old code would have miscounted. A small `lastYear` helper builds a record with the current month and the given day, but the previous year. In the recent-days test, I put a last-year record on today's day before the first resume. The assertion that `tv_jinri` starts empty then fails against the day-only query and passes only when the whole date is compared.

That test currently stores made-up date strings like "昨天" with `day - 1`. Once lookup goes by date text, those would never match. So the records have to be stored under `MyUtil.getDate()`, `getDate(-1)` and `getDate(-2)`, and the expected labels become those strings plus the amount. The month and day fields in those records can go wrong near the start of a month, but that no longer matters because only DATE is compared. As a result, the test should pass on any day, including the 1st and 2nd.

For the details screen, a last-year record worth 100 goes in alongside the 10 and 5.5. The "本月消费总计: 15.5" expectation then confirms the year filter. The last-month list's placeholder text currently expects the current year and current month. With the January wrap, it should name the previous calendar month and its own year. I'll compute that with `Calendar.add(MONTH, -1)` in the test, not by repeating the activity's arithmetic. I still need to check how `readSuiShenJi` builds the placeholder text from the year and month it receives, so that the expectation matches.

For the statistics screen, a last-year "人情往来" entry of 999 on day 5 joins the existing previous-month 999. The "370.0" bar total must stay unchanged, which pins both the month filter and the new year filter. That record's current month means it would have been counted under the old month-only query in every month of the year.